When picking a rule for a plan line on the sbx share plan form, the rule lookup should offer only the enabled public rules of the plan's create org, not that org's private rules. Otherwise users can attach rules the plan shouldn't share.

The test class already drives the form through a harness: it opens tcvat_sbx_shareplan, adds a plan and a rule row, and checks values such as the org on row 0. I want the F7 lookup on the "rule" field, drawn from tcvat_all_rule_config, to be filtered. It should list only rules that are enabled, public, and owned by the plan's create org. Filtering by the create org, rather than the current user's org or no org at all, keeps the choice tied to whoever owns the plan. The create org's private rules stay out.

The form plugin probably needs a before-F7 hook that builds that filter. The harness's "f7" action has to print the offered ids. The test data needs a create org that has one enabled public rule, plus private or disabled rules that must not show up. The test should then pin down that only 301 is offered. If the harness or fixture data aren't set up this way yet, I still need to check and add them.